The login screen has fallen out of step with the code it depends on. The application object, session store, background-job helper, activation screen and router have moved to different member names and call styles, and the login screen still uses the old ones. The login screen needs to work against those current interfaces again. Its behaviour must stay the same: the token is reset on a connection error, the PIN hint appears with or without vibration, the legacy token migration runs, activation opens, and the login intent carries its logout-warning and from-target extras.

The login screen calls several helpers in ways that no longer fit their owners. On a connection error it calls `resetToken()` on `BulBankApplication`. The PIN hint wraps the PIN with `DestroyableChars.valueOf` and asks the app for `computeStoredPin`. The non-PIN path checks `isMigrationNeeded()`, marks completion with `markMigrationDone()`, and builds the job with an untyped `JobExecutor.create` and an `onError` hook. Activation goes through `ActivationActivity.DEFAULT_INTENT_FACTORY.create`. `newIntent` asks the router for `loginActivityClass`. I am moving each call onto the current surface: `token = null`, `pin.toTextBuffer()` with `computePasswordIndex`, the negated `isTokenMigrated` flag with `markTokenMigrated()`, `JobExecutor.create<Any?>` with `withErrorCallback`, `ActivationActivity.createIntent`, and `router.nextScreenClass`.

I am not redesigning anything around these calls. The surrounding flow is already correct. The connection-error branch still broadcasts "tokenStatusChanged" before the locked popup and does not clear the session. The migration job still shows the hint without vibration on success and with vibration on failure. Keeping the edits to one-for-one replacements keeps the behaviour review small. `pin.toTextBuffer()` is already what the unlock lambda passes to `sessionStore.unlockToken`, so using it for the hint makes the two paths consistent. The explicit `<Any?>` type argument is there because the lambda's result type is probably no longer inferred on its own.

A few replacements need confirming rather than assuming. Setting `token` to null has to do everything `resetToken()` did, including any persisted copy. Otherwise the broadcast fires while a stale token survives. `isTokenMigrated` must be the exact inverse of the old migration check, or the branch flips. `nextScreenClass` has to resolve to the login activity or its subclass. The comment on `newIntent` promises a router-chosen subclass, and launching some other screen there would be a regression. `computePasswordIndex` should produce the same suffix that `PinHintFragment` expects. `ErrorHandler.isBlockedCode` also becomes public alongside this, probably for use elsewhere. Nothing here needs it, so I leave the error branch alone.

Tests should pin down several behaviours. A connection error nulls the token, sends "tokenStatusChanged" and shows the locked popup. A non-PIN login with an unmigrated token shows the hint with vibration. A migrated token whose unlock succeeds marks migration done and shows the hint without vibration. A failed unlock shows it with vibration. `newIntent` targets the router's class and carries the "ib" and "ftar" extras.